The settings test that checks switches are stored and shown again only covers the call reminder being switched on, and it grants phone and contacts permissions up front to make that path work. It never checks that a call reminder left on earlier appears on when Settings first opens, or that switching it off is stored. I want the test to cover that case, so a regression in restoring or clearing the call reminder gets caught.

Right now switchesAreStoredAndShownAgain grants READ_PHONE_STATE and READ_CONTACTS through the shadow application. Then it clicks tb_call_state on a fresh settings view and expects RemindHelper.getCallTime() to be 1. So it only tests turning the reminder on while permissions are held. Whether Settings reflects a reminder that is already stored is never checked, and neither is the off direction. I'll drop the permission grant and seed the state with RemindHelper.setCallTime(5) right after Phone.startBound. That call has to come before the first open(...), since the fragment probably reads the stored value when its view is built, and seeding later could leave the switch showing the old state.

After seeding, the call-reminder part should first assert that tb_call_state is checked, which pins that a stored non-negative time shows as on. Then the click turns it off, and I expect getCallTime() to be -1, which I take to be the stored "off" value. Going off needs no permission, so the grant is no longer needed. The SMS step stays as it is. It still requests its permission, gets the denied/granted result, and ends with tb_sms_state unchecked and getSms() false. I'll reword the comment above that block so it describes the reminder being shown on and then turned off, not switched on with permissions held.